The mobile charge record screen no longer builds against the shared date chooser: its listener still uses old method names. It should react to both a period change (day, week or month tab or arrow) and a hand-picked start/end range, so the records reload for the chosen dates.

Right now the fragment hands DateChooseView an anonymous DateChooseListener that overrides onDateSelected and onDateRangeSelected. Each handler stores the start and end dates on the fragment before loading, so later pages and pull-down refresh reuse them. The range handler also resets pageNo to 1. The widget's listener now has two callbacks. onDateChanged fires for a tab tap or an arrow step. onDateRangeChanged fires after the user taps the dates and picks a start and an end. Both pass dates as yyyy-MM-dd. The old names match neither, so the @Override methods no longer implement the interface.

The two old handlers map one-to-one onto the new callbacks, so I only rename them: onDateSelected becomes onDateChanged, and onDateRangeSelected becomes onDateRangeChanged. The bodies and the String parameters stay as they are. I don't need an adapter or a merged handler. Other screens that implement this listener under various old names need the same rename.

One edge case: setDate, setDateRange and initDates tell the listener nothing. Any initial load therefore has to come from the fragment itself, and that still needs a look. A test should check two things. A tab or arrow change stores the new range and loads. A hand-picked range stores the dates and restarts from page 1.